`ImageLoader.readFileText(File, Charset)` ignores its charset argument and always decodes as UTF-8. Files stored in other encodings, such as Latin-1 or UTF-16, come back garbled. Callers should get text decoded with the charset they pass in, as the method's signature promises.

Right now `readFileText` assigns `Charsets.UTF_8` to a local `defaultCharset`, and the `charset` parameter is never read. That local is what gets null-checked with `Intrinsics.checkNotNullParameter` and handed to the `InputStreamReader`. The inline comment even says decoding always uses UTF-8 no matter what is given. The Javadoc says "default charset", which matches neither the behaviour nor the signature. The cause is just the hardcoded constant. The fix is to assign the parameter itself to `defaultCharset`, so the existing null check now covers the caller's value and the reader uses it. I keep the local name and just fix the comment and Javadoc. That keeps the change small.

Once `Charsets` is no longer referenced, its import goes. A null charset now fails at the existing `checkNotNullParameter` call rather than being silently replaced. Callers that relied on the old behaviour while passing some other charset probably need a look. A test should write non-ASCII text in ISO-8859-1 and in UTF-16, read it back with the matching charset, and assert the strings match. It should also assert that UTF-8 round-trips as before.